The shared base class for all our dialogs is named LoadingDialog2. That reads as a second loading spinner, not as the general-purpose base it actually is. Rename it to something that says what it is, and update every subclass and reference so the project still builds.

LoadingDialog2 is the common base for every dialog. It holds mContext, inflates one layout into a Dialog with the R.style.BaseDialog style, and places it by getGravity(). The actual spinner, LoadingDialog, is just one subclass, so the name misleads anyone reading PayWayDialog, ConfirmDialog, TipDialog and the others. I rename the class and its constructor to BaseDialog, which matches the style name it already uses, and move the file to match. I keep the behaviour, the constructor signature and the package exactly as they are. Adding a new class beside the old one would leave two bases around, so a straight rename is cleaner.

Every subclass has to change its import and its extends clause, and that includes PayWayDialog. DialogActionListener's onDialogAction parameter type changes too, which means its implementers probably need updating. I still need to search for any remaining LoadingDialog2 references, including in files outside the dialog package. There is no behaviour to test; a successful build is the check.